The grid click handler keeps its activity reference in a field named `mine`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This is part of a readability cleanup across the app. Behaviour must stay exactly the same.

Controller receives an Activity, casts it to SampleGridActivity, and stores it in the package-private field `mine`. In onItemClick it uses that field twice: once as the context of the Intent for ConvertActivity and once to call startActivity. The name `mine` gives no hint that it is the grid screen. I'm renaming it to `gridActivity`, which matches the cast type. The same cleanup renames the adapter class MenuItem to MenuAdapter, since that name clashes in meaning with Android's menu item.

This is a pure rename. The field stays package-private, so I still need to check whether anything else in the package reads `mine` directly. The extras "k" and "num" and the comment about them stay as they are. A test, if one is wanted, only needs to confirm that a grid tap still opens ConvertActivity with "num" set to the tapped position.